The provider builds its own disk cache object in the app's cache directory. The HTTP client cannot use that object directly, so responses are probably not cached through the client's built-in caching. We want the provider to expose a cache the HTTP client accepts, keeping the same directory and size.

CacheProvider takes a Context, checks it, reads getCacheDir(), and builds an app.cache.DiskCache capped at 1048576 bytes (1024 × 1024), exposed as the public field cache. DiskCache is probably a hand-rolled type that okhttp's client cannot be handed. The fix that needs the least new code is to build okhttp3.Cache over the same directory and size. OkHttp then handles eviction, headers and revalidation. Keeping and extending DiskCache would mean reimplementing HTTP caching semantics. The comment about Android clearing the cache directory when storage runs low still applies, because Cache takes the same directory.

The type of the public field changes, so every caller that reads CacheProvider.cache still needs a look. Wherever the OkHttpClient is built should probably pass it through the builder's cache method. Any DiskCache-specific calls must go, and DiskCache itself may become unused. Pointing Cache at the bare cache directory can collide with other files stored there, so that is worth checking. A test should confirm the field is an okhttp3.Cache in getCacheDir() with a maxSize of 1048576, and that a client built with it serves a repeated cacheable response from the cache.